When the diagnostics XML report is formatted, the stylesheet is found through a class that is looked up by name at runtime and cached in a shared static field. This is roundabout and can fail with a class-loading error. The stylesheet should load from the diagnostics class itself.

Right now formatDocument checks a static loaderClass field. If it is null, it calls loadClass with stringTable[16], and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. Only after that does it call getResourceAsStream(stringTable[14]) on the class it got back. The field is written without any synchronization, and if the name in the table ever stops resolving, the report fails with a linkage error instead of the DiagnosticsException we throw when the stylesheet is missing. I can't say here which class stringTable[16] names, and I'm not going to guess. Probably it is DiagnosticsXml itself, which would make the lookup a long way round to the class we are already in.

I plan to call DiagnosticsXml.class.getResourceAsStream directly. That lets me drop both loaderClass and loadClass. One thing to confirm first: if stringTable[16] names a different class in another package, a relative resource path would resolve somewhere else. So before I make the change I need to check what stringTable[14] looks like and where the stylesheet actually sits. I also need to search for any other use of loaderClass or loadClass, since both are package-visible statics. A test should check two things: a report formats with the stylesheet in place, and a missing stylesheet still raises DiagnosticsException with stringTable[15].